PtCardCategoryInfo still reads its JSON fields (category_id, category_name, category_icon) through the old JsonParserUtils helper. Other category code now reads through the shared parser helper. This class should move over too, so that JSON parsing goes through one consistent helper and the old one can be retired.

The private PtCardCategoryInfo constructor builds a JSONObject from the string it receives. It then pulls category_id as a long and category_name and category_icon as strings, all through JsonParserUtils. CategoryFragmentNew reads its fields through JsonUtils in the same package, and this class should follow it. I could keep a thin wrapper around the old class, but that only prolongs two helpers doing the same job. Swapping the import and the three calls is simpler.

JsonUtils.getString returns null when a key is absent or JSON null, and getLong falls back to 0. So a missing id gives 0 and missing names give null. I still need to check whether the old helper behaved the same way. Other users of JsonParserUtils probably need the same swap. A test should parse a full object and one with missing keys, and check the id, name and icon values.